The ticket detail screen shows only the conversation: each message's sender and time over its text. Nothing identifies the ticket itself, and a freshly made ticket with no replies yet shows nothing useful. The top of the screen should show the ticket's number and subject, followed by its text and the form values it was filed with (attachments excepted), so users can see what they reported.

Today onBindViewHolder takes only the item's message. It joins senderType and createdDate into the sender line, hides that line when it is empty, and puts the message text below. The ticket's own data never reaches the adapter. The activity already receives ticketDetail, so it can copy the ticket into the first item. The adapter should then treat that item as the header. When the item carries a ticket, the top line joins ticketNumber and subject; otherwise it keeps sender and date. The body is the message text, if present, followed by one "label: value" line per form entry. I skip entries whose formType is "attachment", since the attached files are presumably shown elsewhere. I lean on null handling: form may be absent, so I use orEmpty, and a null message text is simply dropped.

Other pieces have to move with this. The ticket model gains a form list, defaulting to null. The view model loads the ticket before its replies, so the header can exist first, and it treats an empty reply answer as an empty list, so a new ticket shows its header alone. Tests should check "number · subject" on a ticket with replies and on one without, plus a form value line such as the e-wallet number.